Category options have no way to hold a separate name for the online shop, so a category can only appear there under its ordinary name. We want each category option to carry an optional e-shop display name from the synced data so the e-shop can show it.

Today SdkCategoryOption holds the category uid, the hide-from-e-shop and hide-from-client flags, the category order and a parent option. It has nothing for an e-shop-specific name, so if the server sends one, it is probably dropped when the option is deserialized. I'll add a nullable String eShopDisplayName with a getter and setter that sit beside the existing fields. I'm keeping the lower-case "e" after get/set, the bean form for a property whose name starts with one lower-case letter followed by a capital. The field name is what a Gson-style mapper matches on, so the JSON key stays "eShopDisplayName".

Older data and servers won't send the key, so the value can be null. Callers that display it need to fall back to the category's own name. The class is Serializable. If it has no explicit serialVersionUID, adding a field changes the computed one, so I need to check whether serialized options are kept anywhere. I also need to look at how the category-option DAO stores rows. If it maps fields to columns rather than keeping a data blob, the table needs a new column. A test should round-trip an option through JSON and storage, once with the key present and once without it, and check that the name is kept in the first case and null in the second.